When several images are drawn in one pass, each image after the first comes out fainter than it should. The tint's alpha keeps shrinking as images are drawn, so their opacities multiply together. Each image should be tinted with the colour given for the pass times only its own opacity, whichever draw entry point is used.

Both per-image drawing routines in ImageDrawer run `color.a *= image.getOpacity()` and then pack `ImageDrawer.color.toFloatBits()` into the vertices. That shared `color` is probably a static field, set once per draw call from the caller's alpha or `Color`. The multiply therefore writes back into it, and every later image in the same loop starts from an alpha already reduced by the images before it. With two images at opacity 0.5 and a base alpha of 0.8, the first gets 0.4 and the second 0.2. I need to confirm how the draw entry points fill `color`, but the compounding comes from this in-place write.

One fix would be to save `color.a` and restore it after packing. Computing a local `alpha = color.a * image.getOpacity()` and packing with `Color.toFloatBits(color.r, color.g, color.b, alpha)` is simpler and never touches shared state, so I'll do that in both routines. The test should draw the same opacity-0.5 image twice per pass in two passes, one through the float-alpha overload at 0.8 and one through the `Color` overload with red at alpha 0.8. It should assert that all four packed vertex colours equal the expected bits at alpha 0.4, white for the first pair and red for the second.